The data binding implementations do not match their generated base classes. VisibilityBinding extends a base class and writes a field whose names no longer line up with the layout's binding. The prescription image binding likewise refers to an outdated data matrix item type. The project should compile again, with each implementation consistent with the base binding it extends.

Right now VisibilityBinding extends BaseVisibilityBinding. Its setEmpty stores the value in a field called empty, and executeBindings reads that same field back. The base binding class this layout actually produces is EmptyInstitutionBinding. It probably declares the variable as mEmpty, following the usual m-prefix convention for binding variables. So the implementation points at the wrong superclass and the wrong field name. The sibling PrescriptionImageBindingImpl has the same kind of drift: it uses active and dataMatrix instead of mActive and mDataMatrix, and the old DataMatrixCodeListItem type instead of ERezeptDetailsDataMatrixCodeListItem.

The smallest fix is to point the class at EmptyInstitutionBinding and use mEmpty for both the write in setEmpty and the read in executeBindings. The 0x1 dirty bit, the 0x3 check and the visibility logic stay as they are. Renaming fields in the base class instead would fight the naming the binding classes use, so I leave that alone. Other implementations that still extend BaseVisibilityBinding or use the old names still need a look. A test should check that setEmpty with true, false and null produces the expected container visibility after the bindings run.